Two order-list adapters carry their own copies of the logic that stops a card's running countdown when the card is reused or recycled. One adapter has it inline at each call site. The other has it in a private helper. The same check and cancel exist in several places, so a fix in one can easily miss the others. I want one shared way to stop a card's timer, with the countdown behaviour left unchanged.

At present, the search adapter's private static stopTimer(BaseViewHolder) reads the tag on tv_new_order. If that tag is an OrderTypeTimer, it cancels it. stopTimer is called in three places: before a new timer is set as the tag and started, in the branch that hides the waiting-order layout, and in onViewRecycled. The sibling OrderTypeAdapter repeats the same instanceof-and-cancel check inline before setting its chronometer tag and again in onViewRecycled. The rule that the tag holds the card's timer is really a fact about OrderTypeTimer, not about either adapter.

So I'm putting a static cancelOn(View) on OrderTypeTimer and having both adapters call it. I'm not sharing the adapter helper, because it takes a BaseViewHolder and is tied to one view id. Taking a View keeps the timer class free of adapter types. Behaviour should stay identical: a null tag or a tag of another type fails instanceof and nothing happens, and cancelling a timer that has already stopped should probably be harmless. The view must be non-null, which holds wherever tv_new_order exists in the layout. A test should check that rebinding a reused holder, and recycling one, cancels the timer that was tagged before. It should also check that a view with no timer tag is left alone.